The date-filter binding for results still reaches into the view model's selected-range field and calls the opaque single-letter methods `j` and `d` on it. The wanted outcome is that it goes through the view model's public selection accessor with readable `setValue`/`getValue` calls, so the binding stops depending on the view model's internals and stays readable.

Today the reset branch clears the selection with `viewModel.selectedRange.j(null)`. The apply branch reads `viewModel.selectedRange.d()`, casts it to `DateRange`, and sends it through `router.setResult` under "RESULTS_FILTERS_FRAGMENT_KEY" when it is not null. The names `j` and `d` are unclear, and the direct field access ties the binding to how the view model stores its state. Related code is moving the same way: other view models' fields are being replaced with getters such as `getRouter()` and `getEvents()`, and `SimpleDialogFragment.viewModel` is being made public. So I switch this binding to `getSelectionLiveData()`, with `setValue(null)` and `getValue()`.

Behaviour should stay the same. Reset still clears the selection and leaves the screen open. Apply still reads the range, checks it for null, and sends at most one result under that key. I also need to confirm that the view model actually exposes `getSelectionLiveData()`. A test should check that reset leaves the live data null, and that apply with a range set passes that exact `DateRange` to `setResult`.